Every SDK handler parses its error body the same way, each with a private Gson copy: an empty or unreadable body falls back to an empty response so an error is still reported. These copies can drift apart as handlers change. I want one shared behaviour that every handler uses, including the remittance details one, with results unchanged.

Today parseDetailsResponse in RemittanceDetailsManager builds its own Gson and deserializes into DetailsRemittanceResponse. It returns a fresh empty instance when fromJson gives null, which happens for an empty body, or throws JsonParseException. ResendCodeHandler, UpdateLabelHandler, UpdateEmailHandler, UpdatePasswordManager, ShareAccountUpdater, ShareAccountManager and UpdatePushTokenHandler each repeat that block for their own reply type. I'll move it into StandardResponse as a generic static helper bounded by StandardResponse. It takes the class and the fallback instance, so DetailsRemittanceResponse and NotificationResponse keep their concrete types. A shared Gson field is possible, but a new Gson per call matches what the handlers do now.

The Gson imports leave each handler. This file gains an import for StandardResponse. Any handlers not yet checked probably need the same edit. A test should cover empty, malformed and valid bodies for DetailsRemittanceResponse. Each must come back non-null with the right type, and a valid body must keep its code and message.